Prices formatted with a fixed number of decimals come out with a comma as the decimal separator on devices set to locales such as French or German. Quote prices should always use a period, whatever the device language, so they read consistently and can be parsed back.

In `formatStringPrice`, when `getDecFormatValue(dec)` returns a non-empty pattern suffix, the code builds `DecimalFormat("0.$format")` with no symbols argument. That constructor takes its `DecimalFormatSymbols` from the default locale, so on a comma-decimal locale the output is something like "1,2345". The fallback branches call `price.toString()`, which always uses a period. So a single price can render differently depending on which branch it takes, and any later `toDouble()` on the formatted string would probably fail on such devices.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the same constructor. I prefer that over changing the default locale or swapping in `String.format`, because it keeps the existing pattern logic untouched and pins only the separator symbols. I should check other `DecimalFormat` uses in this class for the same issue. A test should set the default locale to `Locale.GERMANY`, format 1.5 with 2 decimals, and expect "1.50".